The card button action and many sibling lambdas return their "no result" value through an unclear alias, q5.m_2.a, instead of Kotlin's standard Unit value. This makes them hard to read and inconsistent. They should return the standard Kotlin Unit so the code is clear and uniform.

CardButtonAction handles the two buttons on an open policy card. Kind 1 opens the policy picture in the image viewer, and the default branch opens a URL in a custom tab through MainActivity. Both branches end by returning q5.m_2.a. That is the function's "nothing" result, but the name gives a reader no hint of that. The same pattern appears in many other lambdas across app.gallery and app.content2, such as ComposeAction, ScreenLambda and ResetValueAction. So I am fixing the whole family together rather than leaving this one file out of step.

The plan is to import kotlin.Unit, return Unit.INSTANCE, and drop the q5.m_2 import. The branch logic stays the same, including the null check on link. I am assuming q5.m_2.a is the Unit singleton, which probably holds given how it is used. It still needs a check that callers of these f6.a_2 and f6.e_2 lambdas never compare against m_2 by identity. A test should confirm that both kinds still run their side effect and return Unit.INSTANCE.